Several screens, including the permission request dialog, return a hard-coded 2 from initVariableId as their data-binding variable ID. That number silently breaks whenever the generated binding IDs shift. They should reference the real viewModel binding variable so binding keeps working after layouts change.

PermissionRequestDialogFrag overrides initVariableId and returns the literal 2. The base class probably uses that value to set the view model on the binding. That only works while the generated binding-variable index for viewModel happens to be 2. If that index is renumbered, the bind probably fails quietly and the screen never receives its view model. MainActivity, SplashActivity and UserProtocolAndPrivacyDialogFrag contain the same literal, so I am fixing them together rather than one at a time.

The fix is to import com.zalrotia.jinlicalendar.BR and return BR.viewModel, the compiler-generated constant. I considered a shared constant in the base class, but that would still be a guessed number. I still need to check that the layouts these screens bind to declare a variable named viewModel; otherwise BR.viewModel would point at a variable those layouts don't have. A check worth keeping is that each screen's binding actually receives its view model after inflation.